The Hopi campaign screen in the basket is out of step with the components it uses. Its calls to `OfferItem` and its construction of `BasketScreenAction.OnClickAppliedHopi` still use argument names those APIs no longer accept, so the screen probably does not build. The action's fields are now read as `birdID`, `amount` and `couponCode`. The screen should match the current signatures and behave exactly as before: selectable offers, a no-coin option, display-only "other offers", and applying the chosen offer with the entered amount.

`HopiCampaignScreen` renders offers with `OfferItem` in three places: the selectable list, the standalone no-coin option and the display-only "other offers" list. Every call passes named arguments `offerItem` and `onSelected`, and the last one also passes `isOtherOffers = true`. When the user applies, the screen builds `OnClickAppliedHopi` with `birdId`, `hopiAmount`, `hopiOfferCode` and `offerTitle`. Elsewhere `OfferItem` is now called with `offer`, `readOnly` and `onHopiSelected`. The view model reads `birdID`, `amount` and `couponCode` off the action. So these names in the screen are probably stale and no longer resolve.

The fix is to rename the named arguments at each call site and change nothing else. I map `offerItem` to `offer` and `onSelected` to `onHopiSelected`. For the "other offers" list, `isOtherOffers` becomes `readOnly`, which fits the comment that those rows are never selected and ignore taps; the empty callback stays. The action gets `birdID`, `amount`, `couponCode` and `couponDesc`, and the values passed keep the same expressions. I assume the fourth field of `OnClickAppliedHopi` is now `couponDesc`, but I still need to confirm that in its declaration. I am not switching to positional arguments, because named ones keep the mapping clear.

Two things need a check. The first two `OfferItem` calls omit `readOnly`, so I need to confirm it defaults to false, otherwise those offers would stop being selectable. The selection comparison on `offer.description == selectedOffer.title` is untouched. A test should pin that tapping a selectable offer updates the selection, that read-only rows ignore taps, and that applying emits `OnClickAppliedHopi` with the bird id, parsed amount, offer code and description.